SelectDao.select is hard to read. Its PO parameter is capitalised like a constant. The query string is declared far from where it is first assigned. The loop uses key2 and value2 next to key and value. I want clearer names without changing what the method returns.

Right now select takes the entity name in an upper-case parameter PO. It trims PO to the part after the last dot and builds an HQL-style "select distinct user.key,user.value from PO as user" query, adding a where clause if one is given. It then fills a LinkedHashMap from each result row's two columns. The query variable is declared before the try block but only assigned inside it. The row values are called key2 and value2, which are easy to mix up with the key and value parameters. I'll rename PO to po, declare query where it is first assigned, and call the row values optionKey and optionText, since they become option entries.

This is only a rename, so the query text, the null-key logging, the value fallback to key and the map contents must stay exactly the same. Because Java callers pass arguments by position, renaming the parameter shouldn't break any call site. The same kind of cleanup applies in Export, Head and OptionTag. A test should check that the generated map is the same for a dotted class name, with and without a where clause.